The remote-control screen for this brand is hard to read and maintain. It extends a base class with an unclear one-letter name, sets up its banner ad through calls and listener callbacks with meaningless names, and runs its IR parsing and logging through cryptic overloaded helpers. The other brand screens are being moved to the standard AppCompat activity, the standard AdMob calls and one shared IR helper with descriptive method names. This screen should match them, so that readers can follow it and the screens stay consistent. Button behaviour, signals and ad display must not change.

Right now `condor_houssni` extends `k` from `b.b.k.k`. The banner ad setup calls `a.a.a.a.a_2.b(this, …)` with the AdMob app id, builds a request with `new c.c.b.a.a.d.a_2().a()` and loads it with `mAdView.a(adRequest)`. The listener overrides `e()`, `d()`, `c()`, `a(int)` and `a()`, and only `d()` does anything: it makes the ad view visible. The IR side is similar. The click handler and the pattern parser both go through `c.a.a.a.a_2.a`, which is overloaded for vibrate-and-start-log, log-and-continue, append-pattern, parse-and-remove and frequency computation. None of it can be read without tracing the overloads.

The need is readability and consistency. The sibling screens (`arcelik_houssni`, `SEG_houssni`, `Technika_houssni`) are moving to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with named callbacks. They also move to the shared `common.remote.ir.util.IrUtils`, using one vocabulary: `vibrateAndStartLog`, `logAndStartNext`, `appendPatternAndLog`, `parseAndRemove`, `computeFrequency`. Those screens previously disagreed with each other too (`parseFrequency`, `parseToken`, `scaleFrequency`, `logValue`, `appendAndLog`, and an `AdMobHelper` in more than one package). So this screen should land on the same names, not on yet another variant. I considered keeping a local ad helper wrapper like the `AdMobHelper` some screens used. Calling `MobileAds` directly is simpler, though, and it is what the others are converging on.

The callback mapping has to be exact, or the ad never shows. `d()` becomes `onAdLoaded`, which keeps the `setVisibility(View.VISIBLE)`. `e()` becomes `onAdOpened`, `c()` becomes `onAdLeftApplication`, `a(int)` becomes `onAdFailedToLoad`, and `a()` becomes `onAdClosed`. That matches how the sibling screens translate the same slots. The empty bodies stay empty. For IR, each helper call keeps its arguments and order. That covers the 100L vibration, the "frequency: " / "pattern: " prefixes and the "Remote" tag, radix 16 with the trailing 0, 0, and the constant 0.241246 with 1E06. The derived `carrierFreq` and period should come out the same as before. The existing edge cases stay as they are and are not touched here. A single-token pattern still throws on the second removal, and a `carrierFreq` of 0 still throws `ArithmeticException` at `1000000 / carrierFreq`. The emitter check on every click is unchanged.

Beyond the imports, I need to make sure `IrUtils` really exposes each of those five methods with these signatures. In particular, `computeFrequency` must accept the double/double/double/double form used here, and `parseAndRemove` the string, radix, list, int, int form. The unchanged `java.util.Arrays` import and the `AdView` import stay. The remaining screens in the project probably need the same treatment, and that still needs a look.

A test should pin down behaviour rather than names. For a known Pronto string, the parsed carrier frequency and the timing array should equal what the screen produced before. Clicking a button with an emitter present should transmit exactly `pattern.frequency` and `pattern.timings`. A loaded ad should turn the `AdView` visible, while the other callbacks leave it alone.